When a shop page link is shared into the app, the item form should take the product's name, price and currency from the page's structured product data. Today it doesn't, so users must retype details the page already declares.

In WebMetadataUtils, the step that scans the raw response for structured data builds its RegexPattern from the case-insensitive and dot-matches-all options alone, with no expression to match. The later stages (MatchFunction(10), the SequencePredicate(11) filter, the block iterator) are probably fine. They just never get any script bodies to parse. The fix is to give that pattern an expression that captures the body of any script tag whose attributes mention application/ld+json, lazily up to its closing tag. This keeps the existing parsing pipeline as it is rather than replacing it. The pattern has to allow other attributes around the type and newlines inside the block.

The test serves a page whose title is "Shop" but whose JSON-LD Product is named "Desk lamp LX", with an offer of 24.90 in EUR. It routes the shop host to the local server and opens the shared text. It then checks that the form's Name, Price and Currency fields show the product values. Because the title differs from the product name, the test also shows that the product data wins over the page title.